In DictationScreenContent, the node-factory local is declared as an Applier, but what UpdaterKeys.factory holds is the layout node's no-argument constructor. The declared type is wrong, so the file doesn't type-check. The local should carry the constructor's real type so the screen builds again.

In the layout-node emission block, the code reads UpdaterKeys.factory into a local typed Applier, then starts the group. On first insertion it creates a new node, and on recomposition it reuses the existing one. UpdaterKeys exposes factory as a Function0 taken from ComposeUiNode.Companion.getConstructor(), so assigning it to an Applier is a type mismatch. An applier and a node constructor are different things. I'll type the local as kotlin.jvm.functions.Function0 and add that import. I won't cast or add a wrapper type, because the other call sites doing the same thing now use Function0 directly.

The create/reuse branching and the setter calls stay as they are. Only the declared type changes. Other emission blocks in this file probably use the same pattern and still need a look for similar wrong types, such as the setters, which should be Function2. A compile of this file is the main check. A composition test should confirm that the node is created on insertion and reused on recomposition.